The cursor-to-object readers in the network and participant database helpers have accumulated noise that makes them harder to read and review. They create a throwaway item instance only to ask for its class. They call toString() on values that are already strings. They park an enum in a temporary that is used once. In the image-cache update path, the file extension is worked out twice in a row from the same URL. I want this tidied up with behaviour unchanged: the same fields read, the same fallbacks for unknown or NULL values, and the same cache file names.

Right now the row-reading loop in NetworkDatabaseHelper builds a `NetworkItem` called `params` just so it can call `getClass().getDeclaredFields()`. It then takes each field name, calls `toString()` on it, and passes it to `NetworkItemFieldEnum.valueOf`. For `NextAction` it parses the column into a local `nextActionEnum`, leaves two blank lines, and then assigns it. The warning in the catch block prints `field.getName()` twice, once with a redundant `toString()`. None of this does harm. Reading it, though, you wonder whether the instance is needed for something, and it never is.

Using `NetworkItem.class.getDeclaredFields()` gives the same array without running the constructor. That is a small bonus if the constructor does any work, which I should probably still check. `getName()` already returns a `String`, so dropping `toString()` changes nothing. Assigning `NextActionEnum.valueOf(...)` directly to `proxyItem.NextAction` keeps the failure semantics. A NULL or unrecognised value still throws before anything is assigned, the inner catch still swallows it and logs, and `NextAction` stays unset for that row, just as the comment says. The log text keeps its format, with the name printed twice.

The duplicated extension code in the update path is the one place to be careful. The extension is computed from `imageUrl`, clamped to ".jpg" if longer than four characters, and passed to `RemoveImageCache`. The identical computation is then repeated before building `destinationFile`. Nothing between the two reassigns `imageUrl` or `extension` (only `RemoveImageCache` runs), so removing the second copy leaves `destinationFile` unchanged. I am leaving the `FOLDERNAME` dependency on `RemoveImageCache` alone; the existing comment covers it.

DatabaseHelper has the same patterns in its participant and proxy readers, so I will apply the same cleanup there. In the proxy reader I keep the `trim()` on the field name. A test should confirm that reading rows still fills every field, and that a row with a NULL or unknown `NextAction` comes back with that field unset while the others are read. For an image URL whose extension is longer than four characters, the cache file name should still end in ".jpg".